The continue-watching metadata mapper imports several Engage data-model types under short, meaningless aliases such as d_2, e_2, b_2 and c_2. As a result, signatures like the return type of toAdRequest, or what buildTracker and buildPosterImage produce, can't be understood without scrolling up to the imports. Other files have the same problem, with aliases like z_2, f_2 and even okio.Source imported as ImageDisplayOptions. I want these types referred to by their real names so the code reads honestly. Behaviour must stay exactly the same: the same entities, the same fields and the same error handling.

Right now the mapper imports Image, PlatformSpecificUri, RatingSystem and VideoEntity with aliases and uses the aliases everywhere. toAdRequest is declared to return c_2, which is really VideoEntity. buildLabels builds a b_2, which is RatingSystem. buildTracker builds an e_2, which is PlatformSpecificUri. buildPosterImage returns a nullable d_2, which is Image. Both request builders also declare their local posterImage as d_2?. MovieEntity and TvEpisodeEntity are already imported by their plain names, so the file mixes styles, and the aliased half is unreadable. The aliases do nothing useful. As far as I can tell, nothing else in this file is called Image, VideoEntity, RatingSystem or PlatformSpecificUri, so there is no name clash that would justify them.

My plan is to drop the "as" clauses and use the real type names at each place they appear. I considered using fully qualified names inline, but that would make the builder chains much longer for no benefit. I also considered picking clearer aliases like EngageImage, but that would still hide the library type behind a name I invented. Plain imports match how MovieEntity and TvEpisodeEntity are already handled here. Kotlin import aliases are purely a compile-time matter, so the generated code and runtime behaviour are unchanged.

The edge cases are about behaviour that has to survive untouched. Any content type other than MOVIE, SHOW or EPISODE still throws IllegalArgumentException with the same message. A null or blank poster URL still logs through AnalyticsProvider and gives back null, and the builders still skip addPosterImage when that happens. Labels still use the agency name "MPAA", and the tracker still uses PLAYBACK_TRACKER_TYPE. One thing I have to check is that the name Image does not collide with anything already visible in this package, such as an Android or Compose Image. Apart from the Engage types, only android.net.Uri, ContinueWatchingModel and AnalyticsProvider are imported alongside it, so this is probably fine, but I'll let the compiler confirm it.

The same clean-up belongs in the other files. In SmartLockManager, f_2 and c_2 become CredentialsOptions and Credentials, including the default parameter type of executeCredentialTask and the getClient calls. The URL extension becomes an extension property on okhttp3.Request. The callbacks and loaders that import okio.Source as ImageDisplayOptions need the most care, because that alias is actively misleading. Their onSource overrides must switch to Source, and that has to match the parameter type ResourceErrorListener declares, or the overrides will stop compiling. Other files in the project probably have the same pattern and should get the same treatment. A search for "import .* as " will find them, and each hit needs checking for a real clash before its alias is removed.

No new behaviour needs testing, but the existing mapper tests should keep passing without changes. They should cover four things: that a MOVIE model maps to a MovieEntity, that SHOW and EPISODE map to TvEpisodeEntity, that an unknown type throws, and that a blank poster URL produces an entity with no poster image and doesn't fail. A clean compile across all modules is the main proof that every override and type reference still lines up.